The coroutine classes in the sdk_bmik package each reach the same runtime helpers through differently named support classes: KotlinSupport, KotlinRuntime, SdkUtils, SdkIntrinsics, RuntimeChecks, StringChecks, TextChecks, StringHelper, and others. Nobody can tell at a glance that these are the same operations, and finding every caller takes several searches. Every call site should use one shared pair of helper names, and behavior should not change.

In SaveInterPriorityConfig, invokeSuspend calls KotlinSupport.throwOnFailure on the incoming result. It calls StringChecks.isBlank to decide whether to fall back to "inter_mediation". It wraps any caught Throwable with KotlinSupport.createFailure before returning a Result. Sibling classes do the same things through other names: RemoteCacheConfigTask, ConfigValueFetcher, UpdateAppChecker and AppOpenInAppLoader2 use their own helpers for throwOnFailure, createFailure, areEqual, isBlank and isEmpty. I am moving all of them onto app.support.Intrinsics and app.support.StringUtils, and UpdateAppChecker's logError onto app.support.LogHelper. Adding thin aliases that forward to the old classes would leave the scattered names in place, so I am renaming the calls directly.

This has to be a rename only. The fallback to "inter_mediation" for null or blank values, the lazy creation of the preferences holder, and the failure captured inside Result must all stay as they are. I still need to check that Intrinsics and StringUtils provide these methods with the same meaning, especially that isBlank treats whitespace-only strings as blank. I also need to find the other files that still import the old names. A test should pin down that a blank remote value stores "inter_mediation" and that a thrown exception comes back as a failed Result rather than propagating.